Our custom widgets, LinkTextView among them, read their XML attributes through a hand-kept StyleableAttrs class. It lives under two different package names, com.privovio.res and com.privovio.resources. The styleable arrays should come from the app's own generated resources, so attribute lookups stay consistent and this separate table can be dropped.

LinkTextView's readAttributes calls obtainStyledAttributes with StyleableAttrs.LINK_TEXT_VIEW, imported from com.privovio.res. Other widgets import a class of the same name from com.privovio.resources instead. These are probably two copies of the same table, kept in sync by hand. That is fragile: an index read with getIndex or a fixed position means something only if the array matches the declared attributes. The file already imports com.caltanix.android.R, so the simplest fix is to pass R.styleable.LINK_TEXT_VIEW and drop the StyleableAttrs import. Adding another shared wrapper would only repeat the problem.

The same swap applies to every widget that uses StyleableAttrs. That includes NestCheckButton, ChecklistItem, BaselineImageView, NonRecyclingListView, PagerIndicator, NestLoadingSpinner, BoundedTextView, TableView, Panel and GroupedEditText. It also covers the resolveTypeface call in GroupedEditText and the comments that name the array. Files that lack the R import need it added. Several widgets read attributes by hard-coded position, for example 0 and 1 in NestCheckButton and positions 5 and 6 in GroupedEditText. I still need to check that the order declared in the R.styleable definitions matches the positions those reads assume. A test should inflate each widget from XML and assert that its attributes are applied.